While a payment sits in PENDING, the booking screen should check the transaction status at a steady rate of about one poll every 3 seconds. Today the poll rate appears to grow with each status answer, which floods the server. Confirmation should still follow once the gateway reports payment.

The payment test already waits for a new order and for fullDayTransStatusRes to report PENDING, then marks the gateway paid and expects the confirmation activity. Nothing checks how often the status is fetched while pending. I suspect each PENDING answer starts another delayed poll without stopping the one already running, so loops stack up. That fits bringing kotlinx.coroutines Job into HolidaDortarixActivity: keep one polling Job and cancel or reuse it instead of launching fresh ones. Simply raising the delay would hide the growth without fixing it.

In the test I count emissions with observeForever over a 4-second settle and assert at most 3. observeForever delivers the current value at once, so that counts, and the bound leaves slack for timing jitter. Polling must still continue after this, since the test then marks the order paid and waits for the booking to be confirmed. The navigation extras also stop forcing userDetails with !! and fall back to the launching intent's token, while the mobile number now comes first from the launching intent. The token log now records only whether a token is present.